The Wi-Fi list adapter types its view holders against `b_2`, an unclearly named binding type imported from `U1`, in its class declaration, `onCreateViewHolder`, and `onBindViewHolder`. That hides what the holders actually carry and ties the adapter to an opaque type. The adapter should be typed against the standard AndroidX `ViewBinding`, so that its signatures are readable and match what the generated head, item and foot bindings really are. Row behavior and click handling should not change.

The adapter extends `SingleSelectAdapter<BindingViewHolder<? extends b_2>>`. Its `onCreateViewHolder` returns holders typed the same way, such as a `BindingViewHolder<WifiListHeadItemBinding>` built through `BindingViewHolder.create`. `onBindViewHolder` checks the binding with `instanceof WifiListHeadItemBinding` and casts it. Nothing here needs anything beyond what `ViewBinding` offers, so the bound is probably `ViewBinding` under an unclear name. I plan to switch the import and the three generic bounds to `androidx.viewbinding.ViewBinding` rather than adding a local alias or wrapper type, because a wrapper would only add another opaque name. The `@N_2` annotations and `m.N_2` stay as they are. The row layout also stays: head at row 0, foot at the last row, items in between.

The risk is in how the types line up. If `BindingViewHolder` declares its type parameter as `T extends b_2`, the wildcard `? extends ViewBinding` compiles if `b_2` is `ViewBinding` or a supertype of it. So `BindingViewHolder`, `SingleSelectAdapter` and any other user of `b_2` probably need the same change in their own files, and I still need to check them. The generated bindings such as `WifiListHeadItemBinding` must implement `ViewBinding`. For testing, building the project is the main check. A small adapter test could also confirm that `getItemViewType` and holder creation still return head, item and foot for 3 items (5 rows), and that binding the head row still hides the network group when nothing is connected.